Every test class that runs the app repeats the same hooks that start the cloud replacement servers before the class and stop them after it. Apps a test opens are also not reliably closed between tests. I want one shared base for these tests so the setup isn't copied into each class and apps get cleaned up consistently.

Right now WeatherOnWatchTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the others, declares its own static @BeforeClass startServers and @AfterClass stopServers, both of which just call AppDriver. The copies are identical, so any change to the setup has to be made in every class. Nothing shared closes an AppDriver after each test either. I'll move both hooks into an abstract AppTest in cn.selnorex.common. It will also hold a protected app field and an @After that closes the app when the field is set, so a test that never stores an app is left alone.

I'm choosing inheritance over a JUnit rule because these classes already use class-level static hooks, and JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. WeatherOnWatchTest keeps its RobolectricTestRunner and its @Config qualifiers. It drops the two junit imports and imports AppTest, and it still uses AppDriver directly. The other test classes need the same edit. The check is that the existing tests still pass with the servers started exactly once per class.